Several user and session calls have names that don't match what they do. "Skip registration" appears to clear local data when it actually records that sign-in was skipped, and creating a user reads like observing lessons. The calls should be named for what they really do, so callers and comments stop misleading readers.

In skipRegistration I call UserFacade.clearLocalData(), and the comment claims local data is cleared before navigating. But the facade only delegates to authenticationRepository.skipSignIn(), so nothing is cleared. The stored skip is also what SplashViewModel checks later, through a method named isAuthenticated, to pick the main or auth screen. createUser calls observeCurrentUserLessons(user.getId()), which fetches the user and creates it if empty through FirestoreUserMapper; it has nothing to do with lessons. I could fix only the comments, but the comments already drift because of the names. Renaming the facade methods to skipSignIn, isSignInSkipped, clearSignInSkip and createUserIfEmpty fixes the cause.

Behaviour should stay the same; only names and comments change. Every caller has to follow: this view model, MoreViewModel, SplashViewModel's routing and createUser chain, and MainViewModel's clearUserSession. The same mislabelling shows up in SessionFacade, where the allergy-alert calls are named as session calls, and in several LessonManager and lesson-state calls, so I fix those too. The existing review-dialog test only needs the renamed call. A test worth having: after the skip is recorded, the splash routes to the main screen.